When a Contact is built from server JSON that lacks a field, the fallback leaves onlineNow unset. Passing that contact through a Parcel, as an intent or saved state does, then fails. A contact with a missing key should still parcel cleanly and read back as offline.

When the Contact constructor hits a JSONException, the catch block fills every field with a placeholder: zero ids, a dummy name, place and last-online text, a default thumbnail URL, a zero time and an empty channel. onlineNow is the one field it skips. Whatever it held before the failure stays, and that may be null. writeToParcel cannot write a null there, so a contact built from incomplete JSON breaks as soon as it goes into an intent or saved state. The existing comment in the catch block already describes this.

The fix is to set onlineNow to 0 in the same placeholder block, beside the other defaults, and drop the comment that flagged the gap. I could make writeToParcel tolerate null instead, but then one field would follow a different rule from every other one. Filling it at the source keeps the fallback contact complete. A test should build a Contact from an empty JSON object, send it through a Parcel and assert that isOnline() comes back false. That last step probably holds only if 0 means offline, which needs a quick look.